On the chart's basic info page, ticking the header's name checkbox should hide the person's name. Today the name characters in the five-elements row stay visible. The characters should show as "*" and the Gregorian date line should be masked too, so a chart can be shown without giving away identity.

Right now the item_wuxing binding sets the text view directly from the item, as the hanzi plus a space plus its wuxing. That path ignores any masking state, so toggling the checkbox in the JiBenFragment header (include1) has no effect on the name characters in rvWuxing. I want the binding to go through Utils.setHanziText, passing the item and item.isOpen(), so one helper decides between the real character and "*". I prefer that to special-casing the adapter, because the date line in the header should follow the same rule. How isOpen gets flipped when the checkbox changes, and whether the adapter re-binds, still needs a look.

The test should open a record for 张三 and check that the rows read "张" and "三", one text each. After a click on checkBox, the rows should read "*" and "*", and some text in the header root should start with "公历：*". That pins both the name and the date masking.